The CSS parser class in com.dallator.css.parser is being renamed to follow the project's camel-case naming for acronyms. Code that still refers to the old all-caps name will no longer compile. Every user of the parser needs to be moved to the new name: imports, fields, locals, return types and javadoc. The aim is a consistent codebase that builds again, with no change in parsing behaviour.

In AbstractTraitHandler the old parser class appears in four places. The import uses it. So does the lazily created cssParser field. getCSSValue declares its local parser with that type. getOrCreateCSSOMParser both returns it and constructs it, and its javadoc names it. The behaviour stays as it is: one parser is created on first use and reused by this handler, and a null check in getCSSValue follows. I only swap the type name. I keep the method name getOrCreateCSSOMParser even though it still contains the old spelling. It is protected, so subclasses probably override or call it, and renaming it would spread the change well beyond a type rename.

The same rename has to happen at every other use site. That includes XhtmlUtils, CssColorConverter, FloatStyleIterator, where setCSSParser and getCSSParser are public signatures, StreamUtils, the charset detectors, ResourceToolkit, ContextActionManager and InplaceToolbarStyles. Subclasses of AbstractTraitHandler that override getOrCreateCSSOMParser also need their return type updated; I still need to look for those. No new test is needed. A full compile, plus the existing tests that parse CSS values, should show that behaviour is unchanged.